The exact-alarm permission rationale dialog is built through helpers with unclear short names, and it makes the dialog non-cancelable by setting a field directly. It should use the standard, readable dialog-builder and null-check calls, and look and behave exactly as it does today.

Today `onPermissionRationaleShouldBeShown` null-checks `token` through `yc.i_2.e`. It takes a context from `fragment.R()` and wraps the token in `PermissionContinueListener(token, 1)`. It then drives a `b5.j` builder through `j`, `h` and `i`, and finally `k`. In between, it reaches into `((i.d_2)builder.b).k` to turn off cancelation. None of this says what it does. Judging by the sibling permission listener and the cookie dialog, which get the same treatment, these calls map to `setTitle`, `setMessage`, `setPositiveButton` and `show` on a `MaterialAlertDialogBuilder`. The field write maps to `setCancelable(false)`. `R()` is probably `requireContext()`.

I use the named builder methods directly rather than keeping the field poke. That way non-cancelability is stated openly instead of hidden in a cast. Non-cancelability has to stay: otherwise a dismissal could leave the token never continued. `requireContext()` throws if the fragment is detached, which I expect matches the current behaviour but still needs a check. A test should pin down four things: the title and message strings, that back and outside taps don't dismiss, and that OK resumes the permission request.